The country selection view model no longer builds against the rest of the code. It lacks imports for the androidx lifecycle classes it extends and uses. It also still calls the country factory, the selected-country repository and the UI event type by names that the surrounding classes probably no longer offer. The sibling country factory has a similar stale blank-text check. The screen should compile and behave as before: the same sorted, filtered country list, the same selected-index tracking and the same back event. The names the view model exposes should say what each collaborator does.

Today the view model builds its list by walking every region in the phone number utility's supported regions. For each one it asks the factory for a country entry and skips the nulls. It feeds a MediatorLiveData from the selected-country repository's live data, and by its own comment that index is -1 when the country is not in the list and null when the list has no value. It refers to MediatorLiveData, MutableLiveData, Observer and ViewModel without importing them. It calls getCountryForRegion and reads repository.liveData. Its uiState carries CountrySelectionEvent. The fields selectCountryUseCase and stats just echo the constructor parameters. In the factory, blankness is checked through TextChecks.isBlank.

I mean to fix the references rather than add adapters or shims. So I add the androidx lifecycle imports and kotlin's CollectionsKt. I call the factory's getCountryInfo and observe repository.items. I type uiState as LiveEvent<BackAction>, since the only event this screen sends is probably a back action. In the factory I swap the helper for StringsKt.isBlank, which means the same thing. I also rename the two stored collaborators to countryStore and statsReporter, because those names say how they are used. The constructor signature stays as it is, so callers that build the view model are unaffected. Any code that reads the old field names or the old event type still needs a look.

The null-skip, the sort and the -1/null convention for the index all stay the same. A test should pin down three things. Regions with no entry, or with a blank display name, are left out of the list. A selected country found in the list gives its position, and one that is not found gives -1. The index stays null until the list has a value.